The topic list sync still reads the device token and timestamp from the login DTO under field names that the DTO no longer has, so it fails to build. It needs to read the same values under their current names so the topic list request keeps sending the correct token and timestamp.

Right now the request setup for local_melimucourse_course_topics_List reads lgnDTO.localDeviceToken and lgnDTO.timestamp. It puts them into inputParameters under "localdevicetoken" and "timestamp" (the timestamp turned into a string with + ""). It also appends both to serviceURL, with each value wrapped in single quotes. The login DTO probably now holds these values as notes and elapsed, and the other sync services are moving to those names. So the fix here is to point every read at the new fields rather than add alias fields or getters back onto the DTO.

Both places have to change together: the parameter map and the StringBuilder that builds the URL. If only one is updated, the map and the URL could carry different values. Nothing else in the request changes, including the quoting and the access-token part. I should still check that elapsed has the same type the old timestamp field had, probably a long, because the string conversion and the StringBuilder append depend on it. A test should check that inputParameters and serviceURL carry the same token and timestamp values, in the same quoted form, as the request built before.